Across the app, many `findViewById` results are explicitly cast to `TextView`, `ImageView` and similar types, even though the call already returns the needed type. The casts are noise and draw redundant-cast warnings. They should be removed everywhere without changing behaviour.

In `initViews`, `titleView`, `bottomIconView` and `bottomAlertView` are each assigned from `findViewById` with an explicit `(TextView)` or `(ImageView)` cast. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts do nothing but trigger redundant-cast warnings. Dropping them leaves the inferred types the same. A wrong view type would still fail with a ClassCastException at the same assignment, so runtime behaviour is unchanged. The `backView` and `bottomLayout` lines already have no cast and can stay as they are.

This is a sweep, not a single-file fix. The same pattern appears in activities, fragments, adapters, custom views and toast helpers, including calls on an inflated `View` rather than the activity. I'll handle each in the same way. One spot needs care: a cast whose result is chained into a method call or passed as an argument has no assignment target. Inference may not give the right type there, so I'd keep those casts. A clean build with no new type errors is the check. Behaviour tests aren't needed.